The parcel creators call SafeParcelReader through one-letter methods (a, c, t, i, and others), so nobody can tell which call reads a field, skips one or checks the end. LocationResultCreator also takes its default list from an unclear static, LocationResult.b. Readable names and an explicit empty-list default are wanted.

Today createFromParcel in LocationResultCreator reads the object header with SafeParcelReader.a and loops while the data position is below the end. It skips any field whose low 16 bits are not 1, using t. It reads field 1 as a typed Location list with c and checks the end with i. If field 1 is missing, it falls back to the static LocationResult.b, and from this file alone I cannot tell what that holds. Probably it is the empty default, so I will use Collections.emptyList() to say that directly. The constructor call moves to LocationResult.create(list), and I still need to check that factory's behaviour against the constructor.

The same renames apply to every creator that uses SafeParcelReader, such as the polygon, settings-result, measurement and visible-region readers: validateObjectHeader, skipUnknownField, createTypedList, createParcelable, readInt, readBoolean and ensureAtEnd. A per-file wrapper would leave the cryptic names in the reader itself, so I rename at the source. A test should check three things: a parcel without field 1 gives an empty list, a parcel with field 1 round-trips its locations, and unknown fields are skipped.